The setup code in MonthCalendarFragment that loads the month's days, government holidays and fasting days is needlessly verbose. Each load stores the view model and the activity in throwaway locals (viewModel/requireActivity, holidayViewModel/holidayActivity, fastingViewModel/fastingActivity) that are used exactly once. This makes a simple sequence of load-then-observe calls hard to scan and keeps an otherwise unneeded FragmentActivity import. I want it tidied so each load reads as one call, with no change in behaviour.

Right now, for each of the three data sets, the fragment assigns getViewModel() to a local MonthCalendarViewModel and requireActivity() to a local FragmentActivity. It then calls getMonthDays, getGovHollyDays or getImportantFastingDays with those locals plus this.month and this.year. Right after that it calls getViewModel() again to observe the matching LiveData. The locals add nothing, so I'll collapse each trio into a single call of the form getViewModel().getX(requireActivity(), this.month, this.year). That matches the observe lines next to it. I prefer this over hoisting one shared local for the view model, because the observe lines already call getViewModel() inline, and mixing the two styles would be worse. The evaluation order stays the same: the view model is fetched, then requireActivity() is called, then the load runs, then observation is set up. Every call happens at the same point as before, so nothing observable shifts.

FragmentActivity is probably referenced only by those locals, so its import can go. I still need to check that nothing else in the class uses it before I delete it, or the build will fail. The observers, the ObserverFunctionWrapper lambdas and the comment stay as they are. There is no logic to test. A build plus a quick check that the month grid, holidays and fasting lists still populate is enough.